When a user taps OK on the appointment notes consent prompt, the app only announces locally that consent was given. Nothing reaches the server, so the choice is lost and screens can act on a consent that was never saved. Tapping OK should record the user's choice for that appointment on the server. The rest of the app should learn of the consent only after the server accepts it. If saving fails, the user should see the usual general server error message, and no confirmation should go out.

Today the dialog's positive button publishes OnConsentConfirmed with the AppointmentNotesConsent from the arguments, then dismisses. Cancel only dismisses. The only injected dependency is RxEventBus, so nothing ever calls the backend. Any listener of OnConsentConfirmed therefore trusts a consent that exists only in memory. I want OK to send the appointment id, consent id and consent value through AppointmentsManagerContract.putAppointmentNotesConsent, wrapped in an UpdateAppointmentNotesConsent. The event should be published only when that call completes.

I could leave the dialog as it is and have whoever hears OnConsentConfirmed make the call. That would spread the save across every listener and keep the event's meaning loose. Putting the call in the dialog makes the event mean "saved". I will keep dismissing right away rather than holding the dialog open until the server answers.

Because the dismiss happens at once, the callbacks may run after the fragment is detached. So I copy eventBus into a local variable and take the application context before subscribing. On success the callback publishes through that copy. On error it calls ToastManager.showGeneralServerError with the application context, and nothing is published. Neither callback calls requireContext on a fragment that may be gone.

I assume the manager method returns a completable-style stream, and I need to check which thread its results land on, since a toast has to run on the main thread. The field needs @Inject, so I must confirm the injection in onAttach can supply AppointmentsManagerContract. Tests should cover three things. OK sends a request carrying the three consent fields. A successful call publishes OnConsentConfirmed exactly once with the same consent. A failed call shows the general server error and publishes nothing.